The recycler adapters set view visibility with bare integers (0, 4, 8), and some comments explain those numbers. A reader has to remember which number means visible, invisible or gone. The calls should read as their intent, with no change in behaviour.

In DetailsSourceRecyclerAdapter, the check mark ivCheck is hidden with setVisibility(4) in setSelectedIndex and in the bind path for unselected rows. It is shown with setVisibility(0) when position equals selectedIndex. Android reads 0 as visible and 4 as invisible, so the code works, but nothing on the page says so. I am swapping in View.VISIBLE and View.INVISIBLE. These are the same constant values, so runtime behaviour is identical. The row that is not selected keeps taking up its space, as it does today. I keep INVISIBLE rather than GONE so the layout does not shift.

The same literals appear in FilterWayRecyclerAdapter, DetailsPlayRecyclerAdapter and HistroyRecyclerAdapter, so I am converting them all together. Where a comment spells out "(0)" or "(8)", I drop the number, since the constant now says it. No new test is needed beyond checking that selection and badges render as before.